The GPX import view model types its track-import dependency as `Api$2`, a class from the Intercom SDK. That has nothing to do with importing tracks, misleads readers, and ties the view model to an unrelated library. The field and constructor parameter should carry a proper track GPX import use case type instead.

Right now `GpxImportViewModel` imports `io.intercom.android.sdk.api.Api$2` and uses it as the type of `trackGpxImportUseCase`, both for the field and the constructor parameter. Nothing about an Intercom API class matches the name, and it sits next to `RoutePlanGpxImportUseCase`, which is clearly the intended pattern. How the class came to be typed this way is unclear. I'll retype both to `TrackGpxImportUseCase` and drop the Intercom import so the view model no longer depends on that SDK. This follows the same sort of cleanup going on in `GpxIntentParser`, where the oddly named lambda class gives way to `RidesLambdas`.

I'm keeping the field name, its position in the constructor, and the rest of the wiring as they are, so this is purely a type fix. Whatever constructs this view model, whether a DI module or a factory, probably passes an instance today. It needs a look to make sure it supplies a `TrackGpxImportUseCase`. A test should build the view model with a `TrackGpxImportUseCase` and check that a track import goes through it.